DismissThenCallbackAction still depends on the old click-listener base class and on a dialog callback type nested in AddressFormFragment. The dialog-building code now lives in a shared dialog helper, so the action should follow, with behaviour unchanged: close the dialog, then report confirmation.

Today DismissThenCallbackAction extends click.ClickAction and stores an AddressFormFragment.DialogCallback, which it takes in its constructor along with the Dialog. Its documented behaviour is to close the dialog first and then report confirmation, with a null listener only closing it. The problem is not that behaviour but where the types live. The confirm, simple, ok and login dialogs are being gathered into DialogHelper, and the sibling actions (DismissDialogAction, DismissDialogAction2, DismissDialogCallbackB, ReturnRequestConfirmAction) move their ClickAction import and their callback fields over together.

So I switch the import to app.ui.listeners.ClickAction and retype the field and constructor parameter as DialogHelper.DialogCallback. I leave execute alone, since only the reference types change. Every caller that builds this action has to pass a DialogHelper.DialogCallback, and DialogHelper must declare that nested interface; both still need a look. A test should check that clicking always dismisses the dialog, calls the listener only after that, and with a null listener just closes the dialog without throwing.